Once an audio list stops a track, it should no longer get callbacks from the audio service. Today the adapter still seems to stay registered after stopping. That leaks the adapter and lets stale views react to playback events. Registering and unregistering should undo each other cleanly.

When a file starts, `BaseAudioAdapter` registers itself with `AudioServiceManager.registerTaskListener(this)`. When it stops, it calls `unregisterObserver(this)`. Those two calls don't pair up. `unregisterObserver` belongs to the player-observer mechanism, and `GalleryMusicView` registers observers through `registerObserver(playerListener)`, which hands back a handle. Passing the adapter itself to it probably removes nothing, so the task-listener registration likely survives `stopFile`. `GalleryMusicView` has the same mismatch in three places: its player setup, `unregisterPlayer`, and its error path.

I'll give the manager an explicit, symmetric pair, `addServiceConnectionListener` and `removeServiceConnectionListener`, and use it at every one of those call sites. I could instead find a task-listener unregister that matches, but a pair named for what it actually tracks makes the symmetry obvious to whoever reads it next. `playFile` calls `stopFile` before it adds, so switching tracks removes before it re-adds and shouldn't leave duplicates. Removing a listener that was never added has to be a harmless no-op. A test should check that after `playFile` then `stopFile`, the manager holds no reference to the adapter, and that calling `playFile` twice leaves exactly one registration.